Every adapter that calls the server wraps the result of `ApiCallHandler.execute` in a cast to the response class it expects, for example `ExpressloggetAccessControlLogResp` in the door adapter. The cast repeats a type the API call already declares. It clutters every call site, and a wrong response type is only caught at run time. I want `execute` to hand back the response type of the call it runs, with no casts at the call sites. The door, alarm, EvroNex, face and other adapters must behave exactly as they do today.

Today, in the door adapter and its sibling adapters, every server call has the same shape: build a call from `DataAdapterImpl.getInstance().getiMobileApi()` (or `getiMobileApiLongTimeout()`), pass it to `ApiCallHandler.execute`, and cast the result to the expected response class. Examples are `ExpressaccesspersongetPersonResp`, `BRMAlarmQueryAlarmsResp` and `ExpressaccessdoorcontrolDoorResp`. The cast is there because `execute` gives back a general type, so it loses the type information the API call already carries.

The need comes from that loss. Each call method on the API interface already declares its response type, probably as the type parameter of the call object it returns. So `execute` can take the response type from its argument and return it unchanged. The caller then assigns the result straight to a variable of the right class. If someone pairs an endpoint with the wrong response class, it becomes a compile error instead of a `ClassCastException` on a real device.

I considered two alternatives. I could keep the casts and only tidy formatting, but that keeps the mismatch risk. I could pass a class token into `execute`, but that repeats the type at every call site, which is what I want to remove. Inferring the type from the call object is the only option that needs nothing extra from callers. Because generics are erased, the compiler still inserts a checked cast where the value is assigned. The run-time behaviour is therefore the same as with the explicit cast, and only the moment of detection moves earlier.

Nothing else in these methods should change. I will leave every existing post-call check as it is:
- **Null responses:** the `resp == null` checks still throw `BusinessException(1)`, or `BusinessException(10)` in the face adapter.
- **Batch delete:** still goes through `filtration`.
- **`getDoorPeopleDetail`:** still throws a non-1000 code as is.
- **First door-control method:** still returns false on a non-1000 code.
- **`setDoorCmd`:** still throws with the server's code and description.
- **`BRMAlarmGetAlarmAccessRecordInfoResp` lookup:** stays inside its try block with its existing handling.

Only the declaration line at each call site changes, and the variable names stay the same.

The other part of the work is `ApiCallHandler.execute` itself. It needs a signature that ties its return type to the call's type parameter, and I still need to confirm how it currently unwraps and returns the body. I also need to sweep all adapters that use it: alarm, EvroNex, face V8, and the remaining ones. Once `execute` is generic, leftover casts would still compile as redundant casts. I will remove them everywhere anyway, so the code base follows one pattern and no stale casts hide a type mismatch.

For verification, the main signal is that the project compiles with no casts on `execute` results. Any wrong pairing of endpoint and response class would then show up as a compile error. Behavioural tests should cover a few points:
- A null response still raises `BusinessException(1)` in a method such as `getDoorDepartment`.
- A non-1000 code from the door-control endpoint still makes `setDoorCmd` throw with that code.
- The same code makes the other door-control method return false.
- A successful response still maps into the same info objects as before.